The developer user-settings screen no longer lines up with the rest of the app: the purchase repository it refers to has moved to the entitlement store package, and the activity still declares injected fields the screen apparently does not need. It should build and open cleanly, matching the other dev screens.

Right now DevUserSettingsActivity imports PurchaseRepository from the billing domain package and declares three @Inject lateinit fields: entitlementRefresher, purchaseRepository and clock. The repository type now lives at app.entitlement.store.EntitlementRepository, so I point the import there and alias it as PurchaseRepository so existing references in the file keep their name. The matching member injector gets the same import change.

I could keep the three fields and only retarget their types, but the sibling dev activities (entitlements, tooltips, user data) are dropping their own injected repository fields too. The screen probably gets what it needs through the presenter instead. So I remove the fields rather than keep lateinit state that nothing reads here and that would throw if read before injection. I still need to check that the member injector no longer assigns these fields, and whether the Clock and EntitlementRefresher imports are still used anywhere in this file. A test should open the screen and confirm it starts without an uninitialized-property error and that its presenter-driven actions still work.